The integer arguments that dialogs pass into their entities carry misleading names. OptionDialog calls them titleLine and buttonLine, and other dialogs call them width/height or paddings. They all actually mean a grid column and row count. The names should be made consistent so readers understand what the base dialog expects.

Right now OptionDialog overrides onCreateDialog(Context, int titleLine, int buttonLine) and hands those two ints straight through OptionDialogEntity's constructor to DialogEntity's super constructor. The names suggest the ints count title and button lines. Sibling dialogs name the same pair differently: AwardDialog uses width/height, GemChoiceDialog uses dialogWidth/dialogHeight, UpgradeDialog's PurchaseDialogEntity uses defaultWidthRow/defaultWidthColum, and GemChoiceEntity uses leftRightPadding/bottomPadding. All of them forward the values unchanged to the base DialogEntity constructor, so the base class's meaning is what counts. That meaning is a column count followed by a row count.

I'm renaming them to colCount and rowCount everywhere, order preserved. This is purely a rename. Parameter order and the values passed to super stay identical, so behaviour can't change, and no test beyond the existing build is really needed. I'll do it across every subclass at once rather than only here, so the vocabulary matches the base class. I should double-check that BaseDialog's own declaration uses the same column-then-row order.